The sign-entry drawing view gets its background drawable through the `app.resources.Drawables` holder. Other views in the plugin are moving to the plugin's generated `R` class. This view should resolve `enter_sign_bg` the same way, so it keeps building and loading its background after that move.

At the moment `ExtDrawViewEnter` imports `app.resources.Drawables` and passes `Drawables.enter_sign_bg` to `BitmapUtils.drawableToBitmap` along with the measured width and height. That call sits inside a try block whose catch only logs the exception message under "Constants". The sign widgets and the dialog are changing together to reference `com.jalroria.android.dcdxplugin.R` directly, such as `R.drawable.transparent` and `R.styleable.ExtWidgetInterface`. So I am swapping this view's import and its one drawable reference to `R.drawable.enter_sign_bg` to match. `Dimens` is used elsewhere and is not part of this move, so its import stays.

This is only a rename of the reference. Sizing, logging and the catch behaviour stay the same. One risk needs care: if `enter_sign_bg` does not exist in that module's resources, compilation fails. If a resource id resolved but the drawable were missing, the exception would be logged and swallowed, and `bigmap` would stay unset. I still need to check whether other files rely on `Drawables`. A test should confirm that the view measures and produces a non-null bitmap at the given size.